Every VideoDownloader registers itself with the shared download tracker and never leaves it. When one is built for a screen, it keeps getting download updates after that screen is destroyed. The tracker then holds on to dead screens, and their callbacks keep firing. A downloader tied to a screen should stop listening once that screen goes away. Downloaders built with any other context should keep working as they do now.

Today the VideoDownloader constructor calls DownloadUtil.getDownloadTracker(context).addListener(this), and nothing ever undoes it. The tracker's listener set therefore grows with every instance. Each instance holds its context, so a destroyed activity or fragment host probably stays reachable and keeps getting onDownloadsChanged-style calls. The tracker has no way to drop a listener, so I first need a removeListener on AltDownloadTracker that takes the listener out of its set.

I don't want every caller to remember to detach, because callers pass all kinds of contexts. So I tie removal to the context's own lifecycle. When the context is a LifecycleOwner, I add a LifecycleEventObserver that removes this instance on ON_DESTROY. A plain application context has no lifecycle, and those instances keep listening as before. I'll update the class comment to say so. Lifecycle.addObserver has to run on the main thread, and the constructor may run elsewhere, so I post the registration through the existing main-looper handler. One edge case is an instance built just before destruction: the posted observer then gets added to an already-destroyed lifecycle. I think that still delivers ON_DESTROY during state catch-up, but that needs a check. A test should pin down that destroying the owner removes the listener and that a non-lifecycle context keeps it.